When a goods message whose cover is blank is shown in a chat list row that earlier showed a different goods message, the old cover image stays visible. A blank cover should leave the image view empty, so a goods card never shows another item's picture.

In the binder's bind code, the title and price are set on every bind. The cover is only touched when info.cover is not blank, and then loadWithPlaceholder loads it into the RatioImageView. Because this is a recycled holder, a bind with a blank cover leaves whatever drawable the previous bind put there. Stale text can't happen, since title and price are always overwritten. Among title, price and cover, only the image has this gap.

The fix is an else branch that calls setImageDrawable(null) on the cover view, and the comment above it should say so. I could instead call loadWithPlaceholder with the blank URL and let the placeholder show. But that probably starts a pointless request, and its behaviour with an empty URL still needs a look. Clearing directly is cheaper and clearer. An in-flight load started by an earlier bind might still land later. Whether loadWithPlaceholder cancels such loads is worth checking. A test should bind a goods message with a cover, then rebind the same holder with a blank cover, and assert the cover view's drawable is null.